When a workorder's navigation value is the literal placeholder "{{ticket.currentLocation}}", the location map treats the placeholder text itself as the destination. Instead, it should use the ticket's actual current location, so that navigation points somewhere real rather than at template text.

Today the code splits workorderInfo directly into ss. It splits on the ASCII comma if one is present and otherwise on the full-width comma, then reads ss[0] only if the array is non-empty. When the configured value is the unresolved placeholder "{{ticket.currentLocation}}", that string goes straight through the split. It contains no comma, so ss[0] becomes the placeholder text. The fix is to resolve the placeholder first: if workorderInfo equals exactly "{{ticket.currentLocation}}", I use currentLocation in its place. Everything after that, both splits and the empty-array guard, then works on this resolved string, navInfo.

I match the whole value exactly rather than doing a substring replace. Only the bare placeholder is the case I need to handle, and partial templates are probably not expected here. Because the comma logic now runs on currentLocation, an "A，B" style location still yields "A". I still need to check that currentLocation is set and non-null at this point, because calling contains on a null would throw. A test should pin down that the placeholder resolves to currentLocation, that comma splitting then applies to that value, and that ordinary values behave as before.